After the data set changes on the offline map, the map gets worse each time. Old marker layers stay on screen next to the new ones, so deleted or filtered-out markers still show. When a locality is being shown, its marker no longer follows the user-defined location, or it is drawn twice. Enabling the user-defined location before the first location fix can also fail. The offline map should show exactly the current markers after every refresh and should cope with having no location yet, as the online map does.

In `OfflineMap`, `notifyDataSetChanged` calls `prepareOverlays` and then `setVisibleData`. `prepareOverlays` builds a new `m_visibleItems` `ItemizedIconOverlay` and adds it to the map view's overlay manager every time, and it never removes the previous one. Its own comment says each call adds a new item overlay, so the earlier overlays, with their earlier items, stay drawn under the new one. I will remove the current `m_visibleItems` from the overlay manager before replacing it, so each call swaps the overlay instead of stacking another one.

`prepareOverlays` also replaces the user location item. When a locality is visible, `setVisibleLocality` had picked that locality's marker to act as the user location, and a refresh loses that choice. So after `prepareOverlays`, if `m_locality` is non-null, I call `setVisibleLocality(m_locality)` again to pick the new marker, and only then apply `setVisibleData`. `setVisibleData` always adds `m_userDefinedLocationOverlay` after the state's markers when the location is enabled. With a locality visible, that item is one of the state's own markers, so adding it again would draw it twice. I skip the extra add when `m_locality` is set.

`setUserDefinedLocation` moves the existing point in place. Before the first fix the model has no location and passes null, so I return early in that case as well as when the feature is disabled. `OnlineMap` gets the matching marker rebuild in its own refresh. Tests should check three things: one items overlay after repeated `notifyDataSetChanged` calls, a visible locality's marker appearing once, and no failure when the location is null.